The comments in the RFQ and quote test class point at numbered "jobs" (24–33, and 89 for the publish screen). Those numbers come from a work list that a reader of the tests has no access to, so they explain nothing and will go stale once the list changes. Each comment should say what its test covers in plain words: purchase requests and their detail, a shop's quote requests and offers, a merchant's statuses and offers, the rules of an offer, and publishing. Test behaviour stays exactly as it is.

The class Javadoc and the comment above each test in RFQAndQuoteTest mix a description of what is exercised with references like "jobs 24 and 27" or "job 30's rules". The descriptive half is useful. The job numbers are not, because nothing in the test code or the app defines them. A maintainer reading "job 27 for a merchant" has to know an outside numbering to see that this test means a merchant viewing a purchase request's detail and being allowed to call the announcer.

What I want is comments that stand on their own. In most places I can just delete the "job N:" prefix, because the rest of the sentence already names the behaviour, for example "a merchant's quote requests under 待报价, 已报价 and 未参与". The class Javadoc drops its parenthetical and instead ends by naming the publish screen, which job 89 stood for. The comment on merchantRules is the one that needs real rewording. It leaned on the numbers for meaning, so I phrase it as a merchant's view of a request, where they may call the announcer, followed by the offer's rules: price and description, a photo, one offer per shop. I considered keeping the numbers in brackets next to the new text, but that keeps the dependency I am trying to remove. Moving them into test names would be worse, because the method names already describe the behaviour well.

Nothing executable changes. The test names, assertions, login numbers such as "13800000002" and the expected strings like "请联系客服开通此功能" all stay as they are, so the suite's results cannot move. The only risk is a comment that now describes its test inaccurately. So I check each rewritten sentence against the body below it. purchaseRequestsPageOnAndOneOpens pages the list and opens one request as a customer who may not call. myQuoteRequestsShowTheirOffers checks the offer's shop, "680.0元" and its description. aPurchaseRequestIsPublishedWithAPhoto goes through publishScreen.

Other test classes probably carry the same job-number comments, and they should get the same treatment so the convention stays consistent. After that, a search for "job " across the test sources would confirm no stray references remain. That search is worth repeating for any class I do not touch directly.

There is no new behaviour to pin down with a test. Running the existing suite unchanged is enough to confirm that only comments moved. Review should focus on whether each comment still matches what its test actually does.